MaterialListViewHolder is internal, so code outside the editor module cannot subclass it to build custom material list rows. Its data-binding lookup also calls an oddly named DataBindingUtil.a instead of the normal binding API. It should be public and bind rows the normal way.

Right now MaterialListViewHolder is an internal open class. It tries to attach a data binding to itemView through DataBindingUtil.a(itemView). That lookup is wrapped in a try/catch that yields null when the layout has no binding flag. The internal modifier limits subclassing to this module. Hosts that want their own material rows have to stay inside it or copy the class. Dropping the modifier makes it public, and both the open class and its open onBindViewHolder stay overridable. The call named a is unclear. I'm replacing it with DataBindingUtil.bind<ViewDataBinding>(itemView). That is the documented entry point, it returns a nullable binding, and it fits the existing nullable viewDataBinding field.

The try/catch stays. Layouts without a binding flag can still throw or return null, and both cases must leave viewDataBinding null. The field has to stay declared above the init block, as its comment says. Making the class public may need other types in its signature to become visible too; I still need to check those, and BR is probably fine. A test should cover two cases. A bound layout should get its variable set. A plain layout should bind without crashing and leave viewDataBinding null.